Null-parameter checks in this code go through an in-project `Preconditions` helper, not the standard Kotlin runtime checks. This makes the code inconsistent with normal Kotlin-compiled code. It also keeps a dependency on a helper we want to drop. The checks should use the standard runtime null checks everywhere, and the behaviour should stay the same.

StringIdentityFunction's invoke guards its String argument with Preconditions.checkParameterIsNotNull, passes it a name produced by decode, and returns the argument unchanged. The same helper is used across the project: RepeatSelectPopup, ExitConfirmPopup, AppListAdapter, SlideInAnimator and DateTimePicker all call checkParameterIsNotNull or checkExpressionValueIsNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics, which is where the Kotlin runtime keeps these checks. Once nothing references the helper, it can probably be deleted.

Here the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same decode-produced argument. I could keep Preconditions as a thin wrapper around Intrinsics, but that just keeps a redundant layer. Expression-value checks map to checkNotNullExpressionValue. The exception type and message may differ slightly from the old helper, and I still need to check that. A test should confirm that invoke returns its input unchanged and that a null argument still throws.